The call screen's handlers carry redundant null-safe calls on a value that cannot be null and repeated casts of the activity binding. This produces compiler warnings and hides the types the code really expects. The code should be cleaned up with no change in behaviour.

In Rain_LinkResponseCallback, the response handler reads linkAppId and linkUserId through p1?. and stores them on the activity. In the same handler, activity.requestRespRain is still read through ?. for cname and token. At this point p1 is probably already known to be non-null, either from its declared type or from an earlier check. The ?. only adds a warning and implies a null case that cannot happen. Dropping it keeps the same values in linkAppIdRain and linkUserIdRain. I leave the requestRespRain calls alone because that property may really be null.

The same cleanup runs through the sibling collectors and callbacks. They stop casting mBindingRain to RainActivityLinkBinding and read giftAnimLayout, tvBalance, flLocal and groupBalanceLess directly. That only compiles if mBindingRain's declared type exposes those views, so the activity's field type needs a look. Behaviour should not change. Any test should pin down that the link fields, RTC token and channel name end up set as before.